A collection whose definition is deferred ends up holding only one member, even when the underlying list has several items. In addition, getFirst and getLast on an element collection hand back the opposite ends of the list. Deferred collections should hold every item, and first/last should mean what they say.

Inside the constructor's loop over the list items, each item becomes a CollectionMember2 and is added to members. When delegate.isDeferred() is true, the loop returns right after that, so only the first item is ever built. Deferred members are simply not meant to be registered with their container. The fix is to wrap the rootContext.addMember call in a !isDeferred() check, which lets the loop keep running. Deferring the whole loop would not work, because size() and getAt rely on members being filled in. The accessors are reversed as well: getLast reads index 0 and getFirst reads size − 1, exactly as the old comment admits. I am swapping them and deleting the comment. The empty-list guard that returns null stays.

Any caller that depended on the reversed behaviour needs a look. A test should build a two-item invoice list and assert that getFirst().getIndex() is 0 and getLast().getIndex() is 1. It should also check that a deferred collection's size equals the length of its list.